After a sign-in triggers the automatic PinPad load, the next sign-in does not know when that load happened, so it can start another one. The terminal's TEF settings should carry the last PinPad load's time, taken from the start of the load the environment records, so that a sign-in within 20 hours of that load does not start a new one.

Today montaambiente fills the TEF part of the control (commands for cash, credit and additional operations) from the branch row, but it never sets Ultimacargapinpad. SdtSdt_ServidorTEF only has a getter for it, so the value stays at its initial state after every sign-in. The environment does remember its load transaction through Amb_UltimaCargaPinPadId, which abrecargapinpad probably keeps, but that is never turned into a time on the control. As a result, the check in abresistema that decides whether to open wp_tef has no last-load time to compare against, and it probably starts a load on every sign-in. I want the time read from the start (Trn_Inicio) of that recorded transaction, not from some separate timestamp column on the environment. That way the transaction stays the single record of the load.

The work is to add a setter on SdtSdt_ServidorTEF and have the environment query bring back Trn_Inicio through Amb_UltimaCargaPinPadId. P0MA2_Trn_Inicio gets a nullDate default so that an environment with no load yet still signs in and gets a load. The query definition in montaambiente__default needs the join, and I still need to check the column order against the buffer list. The test signs in and confirms that the first abresistema opens wp_tef and leaves a transaction of type 998. It then signs in again, checks that Ultimacargapinpad equals that transaction's Trn_Inicio, and checks that abresistema no longer opens wp_tef.